In DuaPreview, the constructor's last parameter is called imgResID and setTitle's parameter is called ID. Neither name matches what the value actually is. The parameters should be named for what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now the DuaPreview constructor takes title, itemName and an int named imgResID, and stores that int in the id field. The value is then read back through getid(). The name suggests an image resource, but the class only treats the value as an identifier. The doc comment has to explain this awkwardly. setTitle makes it worse: its parameter is called ID even though it assigns Title. Both names probably point people at the wrong meaning.

I'll rename the constructor parameter to id and write this.id=id, since the parameter now shadows the field. Renaming the field instead would ripple into getid() and any callers, so I'll leave the field and getid() as they are. I'll also shorten the doc comment. setTitle's parameter becomes title. Java parameter names don't affect call sites, so callers stay untouched. A quick test should confirm that getid() and getTitle() still return what was passed in. The main risk is forgetting this. and ending up with a self-assignment.